When a user's finger is rejected on the biometric login screen, the system prompt stays open, but a second try with a recognised finger does not sign them in. A retry after a rejected finger should complete the login, just as a first-time success does.

Today SCBiometricPrompt subscribes to BioAuthService inside a DisposableEffect that only exists while show is true. On a rejected attempt it calls onFail, and the caller resets show. That tears down the effect, and its onDispose disposes the subscription. The system prompt stays on screen, though, so a later recognised finger has no subscriber and never reaches onSuccess.

I'll keep the subscription in a remembered SerialDisposable. Each new prompt replaces the previous subscription, and a separate DisposableEffect disposes it when the composable leaves the composition. The per-show effect no longer cancels anything. I prefer this to keeping show true after a failure, because the callers' contract of resetting show in both callbacks stays as it is, and I update the doc comment to say so. The test waits for the prompt and fails the session once. It then checks that accessToken is still empty, accepts the fingerprint, and expects the activity to finish.